The root content composable still calls the Compose runtime through names that are not the public API. It reads fields such as `composer.inserting` and `composer.compoundKeyHash` directly and uses helper holders for the node setters, the empty-remember sentinel, equality and modifier materialization. It closes groups with a bare `end(false)` or `end(true)`. Because of this it cannot build against the real androidx Compose and Kotlin libraries, and it is hard to read. I want this body written against the standard `Composer`, `ComposeUiNode` and Kotlin APIs. Its composition behaviour must stay exactly as it is today.

Today the body fills the space with a box through a hand-written node sequence. It computes a box measure policy, takes the compound key hash and local map from the composer, and materializes the fill modifier. It then starts a reusable node and either creates it or reuses it depending on whether the composer is inserting. It writes the measure policy, locals, composite key hash and modifier onto that node. After that it remembers a transition-spec lambda keyed on `darkTheme`, branches on whether the cockpit shows, and closes everything. Every one of those steps goes through odd accessors: `composer.inserting` as a field, `ComposeUiNodeCompanion.Constructor`, `Arrays2.materializeModifier`, `ObjectsUtil.areEqual`, `ComposerEmpty.EMPTY`, and `end(false)` / `end(true)`.

The cause is simply that these names do not line up with what `Composer` and `ComposeUiNode` expose publicly. The neighbouring screen lambdas and the update-status composable are being moved onto `Composer`, `Modifier`, `Unit` and `Function2` in the same way. So this file should follow the same approach rather than keep its own aliases. From Java that means the property getters. The composer calls become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node setters and constructor come from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `getConstructor()`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`, equality through `Intrinsics.areEqual`, and the remember sentinel through `Composer.Companion.getEmpty()`. The composite-key setter local is typed as `Function2`, since that is what the getter hands back.

For group closing, I could keep a generic end call with a boolean. The intent is clearer with the named calls, though. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. The order has to stay exactly as it is. Within the cockpit branch, the inner group 185882303 closes first. On the other path, group 94663718 is opened. Then the enclosing group closes, and the node closes last. If that nesting drifts, the composer will reject the slot table at runtime, so I map each call one-for-one and reorder nothing.

The semantics I must not disturb are the two conditional writes. The composite key hash is set only when inserting or when the remembered value differs from the key. The transition-spec lambda is rebuilt only when `changed(darkTheme)` is true or nothing is remembered yet. Swapping `ObjectsUtil.areEqual` for `Intrinsics.areEqual` and the empty holder for `Composer.Companion.getEmpty()` should keep both conditions identical, provided those are the same checks. I believe they are, but it is worth confirming the sentinel identity comparison still holds.

A few pieces stay on their current helpers for now: `BaseNode.update`, `CommonUtils2.setIndexedMark`, `PushRegistrationHelper.TopStart` and `BoxMeasurePolicies`. The locals still declared as `CompositionContext` and `DefaultsHolder` need a look against what the new getters return. The local map getter probably returns a `CompositionLocalMap` and the constructor a function type, so the declared types may need adjusting before this compiles. The imports for `Composer`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Unit`, `Intrinsics` and the function types go at the top.

A test should pin down the observable behaviour. The first composition creates the box node, and recomposition reuses it. Recomposing with the same `darkTheme` keeps the same remembered spec instance, while toggling it produces a new one. Both the cockpit-shown and cockpit-hidden paths should compose and recompose without group imbalance errors, which exercises the `endReplaceGroup` / `endNode` ordering directly.